The Robolectric tests each trigger a sync their own way. They cast the application to LexieApplication, ask its jobCreator for "glow.syncJob.now" and call onRunJob(null). This repeats job-manager internals across many tests and is easy to get wrong. The InsightPopupFragmentTest should sync the way the other journey tests do.

Right now InsightPopupFragmentTest adds an Insight create op to the backend account's log. It then forces a sync by casting home.getApplication() to LexieApplication, creating the "glow.syncJob.now" job, casting it to SyncJob and calling onRunJob(null). After that it taps actionBarInsight. BundleManagerTest and AlertActivityTest do the same cast-and-run dance. So each of these tests hardcodes the job tag and depends on LexieApplication exposing jobCreator.

I'll use a single AppStart.sync() helper, which the other tests are also switching to, so the job wiring lives in one place. I prefer this over a per-test helper or going through the real job scheduler because it keeps the test synchronous and the intent readable. After this the imports of LexieApplication, SyncJob and View are no longer used here, so they go. The helper must still run the sync to completion before the tap. The test should still pin down that the synced insight's title appears in the popup after the tap.